On the return-orders screen, an empty result shows the "暂无退货订单" tip, but the list view is then made visible again and sits over or next to it. Also, after deleting an order and reloading the first page, later paging continues from the old page number. Both should behave correctly.

Right now the load callback hides mXListView and adds the "暂无退货订单" tip view when the list is empty. It then sets the list back to VISIBLE unconditionally, so the hide is undone immediately. I'll make VISIBLE the else branch of that empty check. The empty tip stays alone, and a non-empty result still shows the list. The adapter creation after that is untouched. I'm leaving open whether the tip view gets removed when data comes back later; that still needs a look in TipsUtils.

In the delete-success branch, loadData(1) reloads page 1, but the page field keeps its old value. Any load-more that builds on page would probably request the wrong page. Assigning page = 1 and then calling loadData(page) keeps the field and the request in sync. A test should check two things: an empty response leaves the list GONE with the tip shown, and a delete followed by load-more asks for page 2.